A signed-in user running an app build older than the server's minimum supported version can open the home screen and keep using the app without being stopped. Opening home should check the version. When the build is too old, the user should be sent to the force-update screen and home should close. The update button there should open the app's store listing.

Today the too-old-version check probably runs only on an earlier entry path, such as splash or sign-in, and not when `HomeActivity` starts. A user who is already signed in and lands on home never hits it. The server stub can already be made to report a higher minimum through the `stub.minimumVersionCode` system property. So I plan to make home run the same version check when it is created and reuse the existing `ForceUpdateActivity`. I won't build a separate dialog inside home. With that approach, the redirect, the finishing of home and the store link stay in one place. The check is asynchronous, so home is started first and finishes once the redirect fires. The code that decides and starts the redirect in home still needs a look.

The test signs in first, so it exercises an authenticated session. It sets the minimum to "2", which should be above the test build's version code. It opens home and awaits a started activity whose component is `ForceUpdateActivity`. It then asserts that home is finishing. Next it clicks `btn_status_action` and checks that the started intent's data is market://details?id= followed by the package name. The property is cleared in a finally block so other tests are not affected.